The Parse/Algolia repository is nearly unreadable. Its Algolia client, index and query types, the Gson parser, the JSON classes and the reactive types are referred to only by short, meaningless names such as e_2, h_2, i_2, g.a.x.c_2 and b_2. Calls look like n(...), s(...), g(...) and c(). Nobody can tell what a search or an emission does without tracing each name. I want the file written against the real, named library types and methods, with unchanged behaviour, so it can be read, reviewed and maintained like the rest of the codebase.

Today the repository builds an Algolia index as a field initialiser. It asks a client for the master index and applies an attributeForDistinct setting of createdBy.objectId. A failure there is only printed, and the index is returned anyway. The Parse callbacks push results into some subject type through g, b and c. getUsers runs a paged search and re-parses the hits into AdModel objects. Everything works, but it is expressed through opaque short names: e_2 for the client, d.a.a.a.h_2 for the index, d.a.a.a.i_2 for the query, b_2 for the JSON exception, q and f_2 for the JSON parser and Gson, and i_2 and g.a.x.a for the observable and the subject.

The cause is simply that the names carry no meaning. The need is to map each one onto the library type it clearly plays the part of. From how each is used, the mapping reads out. e_2 becomes Client, with s as getIndex. n on the index becomes setSettingsAsync, and a becomes searchAsync. The query chain i, o, h, k, m becomes setDistinct, setRestrictSearchableAttributes, setAttributesToRetrieve, setHitsPerPage and setPage. c_2 with Q becomes JSONObject.put, and b_2 becomes JSONException. m.b.a with n() becomes JSONArray.length(), and h and g on the response become getJSONArray and getInt. q().a becomes JsonParser.parse, and f_2().g becomes Gson.fromJson. On the reactive side, i_2 becomes Observable, g.a.x.a.U() becomes PublishSubject.create(), and g, b and c become onNext, onError and onComplete.

I keep this a pure renaming rather than reshaping the code. The code hints at a cleaner Observable.create or a Single per call, but that would change when subscribers see values. The callers probably rely on the returned subject, so I leave the structure alone. I also keep the argument values as they stand: distinct 1, 100 hits per page, the page number passed through unchanged, and the true, null, null arguments to the settings call. The static callback helpers get a Subject parameter in place of g.a.x.c_2, and getUsers keeps its raw emitter variable, now typed as Subject.

The edge cases should come through untouched. In getUsers the AlgoliaAdsModel starts with an empty list and zero pages. An error goes to onError. A response with no hits, or one whose parsing throws JSONException, still emits that empty model and completes. The hits and nbPages are set only when the array length is above zero. The settings JSONException is caught and printed exactly as now. onIsReportedResult emits only when the response contains isUserAbused. onReportUserToggleResult forwards a Parse exception as an error.

Other places move in step. The Algolia API client and the Algolia data source get the same treatment: Client, Index, Query and CompletionHandler for the g.a.a.a names, MutableLiveData for s, and the Kotlin Intrinsics and Ref helpers for g_2 and n_2. The ParseCloudRepository interface probably declares its methods with i_2 as well, and still needs a look so its return types become Observable and the overrides match. The build configuration should also be checked to confirm that the Algolia, Gson and RxJava artifacts these names resolve to are on the classpath.

A test should pin the behaviour down so the renaming is verifiably neutral. onAbuseCategoriesFound should emit the list and complete on success, and error on an exception. onReportUserToggleResult should emit the boolean and complete. onIsReportedResult should emit the value when isUserAbused is present. For getUsers, with a stubbed index, an empty hits array should yield a model with an empty list and zero pages. A non-empty array should yield the parsed AdModel list and the nbPages value, and an Algolia error should reach onError.